In the story screen's setup, the per-image layout table is first built in a throwaway local array and then copied into the `data` field. This two-step assignment is needless noise. Build the table straight into `data` so the setup is shorter and clearer, with identical behaviour.

At present the setup builds a local two-dimensional int array, `temp`, and later assigns it to the field `data`. It then resets `index` and `index2` and returns false. Each row holds a scaled x, a scaled y and a wait in frames, and row i lines up with `bitmap[i]`, with the last row for the "yes" button. The local variable adds nothing. It is never read except for that single assignment to `data`. Java's array-initializer shorthand only works in a declaration, so the extra name was probably there to allow the short syntax.

I'll assign `new int[][] { ... }` to `data` directly and drop the separate assignment. The row values and their order stay exactly as they are. So do the zoom scaling through `GameConfig.f_zoom` and the resets of `index` and `index2`. Nothing elsewhere should need changing for this. A check should confirm that `data` still has one row per entry in `bitmap`, including the yes-button row, and that the positions and delays match what they were before.